The withdraw screen's networking code is very hard to follow. The request queue, the string requests and their settings go by unclear short names such as `k_2` and `e_2`, single-letter fields `o` and `q`, and a method `a`. An inline comment is the only thing that explains what these mean. Anyone changing timeouts or caching on this screen has to guess what they are touching. I want the screen written against the standard Volley request-queue, string-request and retry-policy API, using its usual method names. The behaviour must stay the same: same endpoints, same timeouts, same caching choices.

Right now `WithdrawActivity` keeps a field of type `k_2`, filled by casting `SharedHandler.getInstance(...).requestQueue`. In `onCreate` it builds an `e_2` with method 1, `configUrl` and two `ActivityCallback` listeners (codes 6 and 7). It then sets `o = true`, sets `q` to a `y1.e_2(5000, 1.5f)` and calls `requestQueue.a(...)`. The comment says `o` is the should-cache flag and `q` is the retry policy, given as timeout in ms and backoff multiplier. `loadBankDetails` and `loadWallet` do the same with 4000 ms and no caching, and with 6000 ms and caching. The problem is only readability. The unclear type, field and method names hide that these are an ordinary Volley `RequestQueue`, `StringRequest`, `setShouldCache`, `setRetryPolicy` and `add`.

I will switch the imports to `com.android.volley.RequestQueue`, `DefaultRetryPolicy` and `toolbox.StringRequest`. Each field write becomes the named setter, and each `a` call becomes `add`. I prefer this to adding more comments that explain the letters, because named calls make those comments unnecessary. Another option is wrapping the short names in local helper methods, but the same pattern is spread across other screens, so that would multiply wrappers. `DepositMoneyActivity`, `WithdrawHistoryActivity`, `WithdrawDetails` and `PaymentJsBridge` all use it and need the same treatment so the project keeps compiling against one set of types. The shared handler hands the queue out through a field I will read as `local`, cast to `RequestQueue`. That has to match whatever `SharedHandler` actually declares, so I need to check it.

The risky part is the retry policy. The old constructor took only a timeout and a multiplier. `DefaultRetryPolicy` also takes a max-retries count, and I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. That keeps behaviour only if the two-argument form used the default retry count, which I think is likely but should confirm. I also need to check that `WithdrawRequest` and the bank-details request really extend `StringRequest`, so the setters exist on them. The call order differs by method (retry before cache in `loadBankDetails`, cache before retry elsewhere). That order has no effect, but I will keep it as it is to stay close to current behaviour.

A test should pin the observable settings per request. The config request is a method-1 request to `configUrl` with a 5000 ms timeout, a 1.5 multiplier and caching on. The bank-details request uses 4000 ms, 1.5 and caching off. The wallet request uses 6000 ms, 1.5 and caching on. Each one must land on the shared queue without blocking `onCreate`. The test should also check that the queue obtained from `SharedHandler` is the same instance the other screens use.